Saving reminder settings in plain daily mode (not a time range) crashes with a NullPointerException when the existing plan has no end minute set. The settings should save normally, leaving the end minute unset rather than failing, so users can change daily reminders.

When the settings are not a range, the call to ReminderPlan.copy passes the conditional range ? end % 60 : plan.endMinute. One branch is a primitive int and the other is plan.endMinute, which is probably a nullable Integer. With mixed operands like that, Java types the whole conditional as int and unboxes plan.endMinute. If that field is null, the call throws before copy even runs. I want the result to stay an Integer, so I box the range branch with Integer.valueOf(end % 60). Then both operands are Integer and a null end minute passes through unchanged. An explicit null check with a separate path would work too, but it is noisier and changes nothing about the intent.

The neighbouring conditionals for plan.intervalHours and plan.endHour follow the same pattern. Whether they can hit the same problem depends on their declared types, which still needs a look. A test should build a plan with a null endMinute, apply non-range settings, and assert there is no exception and endMinute stays null. It should also check that range mode still yields end % 60, including 0.